The address-deletion confirm callback casts each `list_adress` element to `AdressListBean.AdressItemBean` before reading its id. That cast is redundant noise. The callback should read the id directly, with deletion behaviour unchanged.

When the dialog's button is pressed, `DeleteAdressCallback.onClick` reads `listener.activity.list_adress[position]`. It casts that element to `AdressListBean.AdressItemBean`, takes `id`, and throws NullPointerException if `id` is null. The related listener code casts the same element in the same way for the event post, and again to `Serializable` for the intent extra. Dropping those casts together suggests that `list_adress` is probably typed with the item bean as its element type, so the casts add nothing. I still want to confirm that declaration in `AdressAsitActivity`. If the list were untyped, the cast-free access would not compile.

I'll remove the cast and the now-unused `AdressListBean` import. I'll keep the elvis throw so a null id still fails loudly. The item is still read at click time, not when the dialog opens. A test should pin down that confirming deletion passes the clicked item's id to `deleteAdress`, and that a null id still throws NullPointerException.